When a story fails to load, for example because the network drops during the fetch, the detail screen's toolbar is not safe to use. Day/night and the font-size picker can crash. Share and comment act on a story that isn't there. Favourite can flip its label to "Remove from Favourite" even though nothing was saved. Stories opened from favourites also ignore the reader's saved day/night mode and text size. And a story opened from a push notification loses its push origin after the first screen view. All of these should behave sensibly, because users hit them on flaky connections.

Several menu actions here assume the story has loaded. The dayNight case and the font dialog's single-choice callback both call notifyDataSetChanged on newsDetailsRecyclerViewAdapter without a check. That adapter only comes into being once the story is parsed, so after a failed fetch these taps meet a null adapter. Share and comment go straight into their network check and then, as the share comment says, use the first feed entry. With an empty newsDetailFeedArrayList, nothing sensible can happen there. The neighbouring favourites screen has the same null adapter on day/night, and I'm guarding that in the same way.

For these cases I'm choosing early exits over greying the menu items out. Disabling would mean tracking load state and invalidating the options menu when the story arrives, and there is no natural place for that today. When newsDetailFeedArrayList is empty, share and comment just return true. Day/night and the font change still flip isDayNight and the saved size, because those are reader preferences and should stick. Only the adapter refresh is skipped when the adapter is null.

The favourite action has a quieter bug. The title is set to "Remove from Favourite" before the insert. The insert reads newsDetailFeedArrayList.get(0).photoTitle, which throws on an empty list, and the surrounding handler probably swallows that. The label has already changed by then, so the user sees a saved state that doesn't exist. Setting the title after addNewsDetailList, next to the icon and the confirmation dialog, means the label only changes once the row is written.

Preferences are also read in the wrong place. The isDayNight, textSizeFromPref and checkedID block sits after GetNewsDetail is started and after the favourite branch has already called createFavDetail. The existing comment even admits that the favourite path sees the field defaults. The network path only works because onPostExecute normally runs later. I'm moving the prefs read above both branches so neither one depends on that timing.

The push flag needs care too. In onPostExecute, isFromPush is cleared right after sending the "Notify_" screen view, the same way the hub and recommendation flags are cleared. But back handling and the recommendations still need to know the story came from a push. So I'm keeping the clearing for the hub and recommendation flags and leaving isFromPush set, with the comment updated to say so. Nearby, the splash screen passes channel rather than channelSlNo as CHANNEL_SLNO on the push intent. Its menu and app-control onPostExecute also need a null check on result, since doInBackground returns null when the network is down.

A test should open a story, hold the fetch and run it with the network down. On that failed screen it should fire dayNight, share and comment, then fav. The fav title must still read "Add to Favourite". It should then open the font dialog, pick a size, and assert that no activity was started, with no crash along the way. A splash test should likewise show that losing the network during the menu or app-control fetch leaves the splash on screen.